The record screen with the inbound and outbound tabs does not build. RecordActivity looks up its views, its fragment container, its radio buttons and its content layout through R.id2 and R.layout2, and those names do not match the resource classes the project generates. The same wrong names appear in several sibling activities. The screen should compile again and behave as it was meant to: the title buttons exit or open the search screen, and the two tabs switch fragments and move the indicator line. Nothing else about the screen should change.

RecordActivity sets its content view from R.layout2.m_record. In initViews it fetches title_id_left, title_id_right, record_line, m_record_radiogroup and the m_record_content container, all through R.id2. onCheckedChanged and onClick then compare incoming ids against R.id2 constants. Android's generated R class exposes nested classes named id and layout. As far as I can tell, id2 and layout2 resolve to nothing, so the class does not compile. Every lookup here depends on the same two names, so this is one fault repeated, not several unrelated bugs.

The fix is to point each reference at R.id and R.layout and keep the resource names as they are. The code suggests another route: add some alias or wrapper holder so the odd names resolve. I don't want that. It adds a layer that every other screen would have to follow, and the plain R classes are what the layouts already generate. The if/else chains in onCheckedChanged and onClick stay as they are. Converting them to a switch would be tempting, but that breaks if this code sits in a library module, where R ids are not final constants. The moveLine(0) call still runs after lineWidth and halfWidth are set, so that ordering remains correct. FragmentSwitcher2 still gets the fragments list cast to ArrayList<BaseFragment> and the container id, only that id now comes from R.id.

Other places need the same treatment. SmToolsActivity, SmUploadFailRecordActivity and OutLinePunishmentActivity use R.id2, R.layout2 and in one case R.drawable2, and I'll move them to the standard classes too. OutLinePunishmentActivity also calls apiClient.send and ibean.getJson, which I'm changing to request and getData. I should check that those match what CourierRequest and ResponseBean actually offer. Some screens, such as OutUploadFailActivity, go through a ResourceIds holder instead of R. I still need to look at what that holder exposes and make sure those references resolve too. I also need to confirm that m_record.xml really declares every id this activity looks up, including m_record_input and m_record_output.

A test should inflate RecordActivity and confirm it starts without a null view. Selecting m_record_output should switch to fragment index 1 and move the line, and m_record_input should switch back to 0. Tapping the left title should exit the page. Tapping the right title should start SearchIORecordActivity with an "index" extra equal to the current fragment index.